When the playlist screen reconnects to the audio service, a pending autoplay request (a track from the launching intent, or the default start at track 0) plays unconditionally. This restarts or hijacks whatever the service is already playing. Autoplay should fire only when the service is stopped, or paused on a different playlist.

In the service-connected path, the code checks autoPlayTrack first and then shouldAutoPlay. Whichever applies calls playTrackAt, and both flags are then cleared so they fire only once. The comment says refreshPlaylistView clears the same flags, and sibling screens describe their refresh path as checking the service state. This path doesn't check anything. If the service is already playing, or is paused on this very playlist, reconnecting jumps playback to the requested track or back to track 0. I'll compute canAutoPlay from audioService.isStopped(), or from isPaused() combined with !playlist.hasSameId(audioService.getPlaylist()). Then only the playTrackAt calls depend on it.

The flags still have to be cleared even when playback is skipped. Otherwise a later rebind would start playback unexpectedly, which the comment already warns about. The same guard goes into each of the sibling activities. In the two whose comments claimed this path skips the state check, I'll reword those comments. I should probably confirm that playlist is non-null at this point.

Tests should cover four cases. While the service is playing, reconnecting must not change the track. While it is paused on the same playlist, nothing should happen. While it is paused on a different playlist, or stopped, the requested track should play. In every case the flags should end up cleared.